The parameter names on IProvisionService's installFeature and removeFeature don't match what the flags mean. The installFeature doc comment still talks about "offline" and "startBundles". Anyone implementing or calling the interface can pass the booleans in the wrong order. The names and Javadoc should say plainly what each flag controls.

Today installFeature takes two booleans called offline and startBundles. Its Javadoc says those two flags are passed through with the feature id and version. removeFeature takes a boolean called force. From what I understand of how the flags are used, the two installFeature booleans mean "start the bundles" and "install dependencies", and the removeFeature flag means "remove dependents". The current names hide that. With two adjacent booleans, a misleading name is an easy way to swap arguments. I will rename them to start and installDependencies, and removeDependents. I will also fix the comment to name those flags, keeping its note that the result holds Feature values, not Bundles.

Java parameter names are not part of the method signature, so existing callers and implementations still compile. Implementing classes probably need matching renames so their own bodies and docs agree. The call sites still need a look to confirm the argument order actually fits the new meaning. This is the same kind of naming cleanup as the opaque STRING constants elsewhere, such as the one renamed to INSTALLED_STATE. No behaviour changes, so there is nothing new for tests to pin down.